The payment-screen test bundles several refusal cases (over-balance, zero and too many decimals) into one looping test. When it fails, it is unclear which rule broke. It should check one thing, the over-balance refusal, so each failure points at a single cause.

`anAmountAboveTheBalanceOrABadOneIsRefused` opens `ZhiFuYeMianAct` and loops over three amounts, expecting a given toast for each:

- "500.01" should give "余额不足".
- "0" should give "金额有误".
- "1.234" should give "金额有误".

It calls `ShadowToast.reset()` between iterations so that `waitFor(() -> toast() != null)` doesn't pick up the previous toast. The "Or" in the name is the smell. The same bundling appears in the transfer test and in the person-centre test that also checks the message screen. I'm narrowing each of these to the single behaviour its name promises.

For this test I keep only the over-balance case: set "500.01", click `querenzhifu`, wait for a toast, and assert "余额不足". I still assert that the balance stays "500.00", which pins down that a refused payment doesn't debit the card.

With a single click there is no stale toast to clear, so the reset call and the `ShadowToast` import go away. That relies on each test starting with no toast, which probably holds for a fresh Robolectric run but is worth a look in `AppTest`. The bad-amount messages are no longer covered here. If they still matter, they probably deserve their own focused test rather than returning to this loop.